When the diary date is changed quickly, or the weekly/monthly mode is toggled, an older fetch that finishes late can overwrite the entries from a newer one. The screen then shows the wrong range. Only the most recently requested range should end up displayed.

Right now `fetchDiariesForDate` launches a new coroutine on every call. Each one computes its own start and end dates, awaits `diaryRepository.getDiaryEntriesBetween`, and then writes `_diaryEntries` and, probably, the selected-entry state further down. Nothing orders these writes. If an earlier request's repository call returns after a later one, its range replaces the newer result. Cancelling the previous Job is an option, but a repository call that is not cooperative could still return, and I would need to track the Job. A per-call sequence number is simpler. I bump a counter synchronously when the call is made, before launching, and after the await I drop the result if the counter has moved on.

The error path is probably still unguarded, so a stale failure may still emit on `_error`. I'll check that separately. A test should use a fake repository that suspends: start fetch A, then fetch B, complete B, then complete A, and assert that B's entries remain.